The tap-to-focus handling in FocusController is hard to read because every use of the drawing view's width and height, and of the active array size, is wrapped in an explicit float cast. The arithmetic is already in float, so the casts add noise without adding meaning. This makes the clamping and axis-mapping logic harder to review, and the explanatory comments harder to check against the code. I want this block tidied so the math reads plainly, with the focus rectangle, clamping and sensor coordinates unchanged for every tap.

When a tap lands within 10 pixels of the down point, the code takes touchX and absY as floats. It checks absY against the view height, builds a metering square whose side is 30% of the view width, and clamps the center by half that side. It then maps view coordinates to sensor coordinates with swapped axes to get focusX and focusY. The trouble is purely readability: almost every int from getWidth(), getHeight() or activeArraySize is explicitly cast to float, even where the other operand already is a float.

Java's binary numeric promotion already widens the int when the other operand is float. absY compared with getHeight() is a float comparison. getWidth() times 0.3f is float. getWidth() minus half is float. absY divided by getHeight(), then multiplied by activeArraySize.width(), stays float throughout, and the same holds for touchX in the focusY line. So I can drop those casts and every value comes out bit-for-bit the same. I prefer this to pulling width and height into local variables. That would be a larger restructuring than the problem calls for, and it would not remove the need to think about promotion anyway.

The one place I must not touch is meteringRectLength. There, activeArraySize.width() is divided by drawingView.getHeight(), and both are ints. Without the casts this becomes integer division and truncates. With a 4000-wide array and a 1920-high view, that is 2 instead of about 2.08, which would shrink the metering rectangle. So those casts stay exactly as they are. The outer (int) casts on focusX and focusY, and the int casts when building focusRect, also stay, because they define the truncation. Nothing outside this method needs to change.

A test should fix the worked examples in the comments, since they are the behavior I am preserving. With width 1000, a tap at x 50 clamps to 150. With a 1080x1920 view and a 4000x3000 array, a tap at (270, 480) gives focusX 1000, focusY 2250 and side 675. It should also cover taps near each edge so the clamping branches run.